The Publisher class spells out the string literal "MiningResults" by hand in several places. It builds SBIP target names with it in the folder-based path, the model-based path, and the champion/challenger path. It sets it as the public type on generated Udf and Data Step results. It also passes it to the duplicate check before adding an item to the BIP parent. If one copy is mistyped or changed, publishing quietly produces names or types that don't match. All of these uses should refer to the single shared project-wide value, so they always agree with each other and with the rest of the code.

Today Publisher writes "MiningResults" inline wherever it needs the mining-results type. When it builds the SBIP target, it either cuts sbip at index j and appends the parenthesised type, or appends it when j is -1. It does the same for the model-based target and for the champion and challenger targets, which use the task name and the published model name respectively. The same literal is passed to setPublicType for the Udf/Data Step result objects and to bipParent.hasDuplicate. Nothing ties these copies together, so a typo or a later rename in one spot would make the duplicate check stop matching the objects that were just tagged, or make target names drift from the stored public type.

The fix is to replace every copy with Constants.MININGRESULTS. I'm not adding a private static final field in Publisher. Other classes probably compare against the same type name, and a second local constant would just move the duplication rather than remove it. I still need to confirm that Constants.MININGRESULTS exists and holds exactly "MiningResults". If it differs even in case, target names and hasDuplicate lookups would change for objects already in the repository. I also need to confirm Constants is imported or reachable from Publisher. The nearby "Udf" and "Data Step" source code type literals are a different concern, so I'm leaving them alone.

Behaviour should stay identical. A test should check that a champion publish still gets a targetSBIP ending in the task name followed by "(MiningResults)", and a challenger still gets the model name. It should check that both branches of the folder path produce that suffix, whether or not j is -1. It should check that the result's public type equals the constant. Finally, it should check that publishing twice still skips adding a duplicate item to the BIP parent.